In the articles screen, some local names are misleading. A plain local holding the app config carries the `m` prefix that our Kotlin convention reserves for member fields. The set of favorite article URLs in the favorites stream is called `data`. Both should get names that describe what they hold, so readers stop mistaking them for fields or for generic payloads. Behavior must not change.

In the setup code of ArticlesActivity, `mAppConfig` is a `val` local cast from `configManager.appConfig`. It is used only to read `footerAd`. The `m` prefix suggests a member field, and that is wrong here. In the favorites observable, the `flatMap` over `getUserArticlesByStatusType(FAVORITE)` collects each `item.getArticleUrl()` into a `MutableSet<String>` named `data`, then emits it with `rx.Observable.just`. Calling it `appConfig` and `articleUrls` says what each actually holds. I'm making the same kind of cleanup elsewhere, such as the shadowed `thread` in TaskProcessor and the `mPreferenceManager` local in BaseSettingsFragment, so this file fits that pass.

I'm keeping this to renames only. The set stays a `var` even though it is never reassigned. The loop stays as it is, and I'm not turning it into a `map` or `toSet()`. Either of those would be a separate change that needs its own review of the emitted type. I should probably check that `appConfig` doesn't shadow a property with the same name in this class or its parents. No test needs to change: existing behavior around the footer ad and the favorites set stays the same, and compiling is the main check.